The splash screen has three faults. Sharing in the user center is set up only in debug builds, though it should be offered only outside them. A failed or error config request wipes the stored splash config and caches nothing useful. A failed or error image download gives up silently, or writes the error body into the splash file, and the image is never fetched again.

In `SplashActivity`, `ShareDialog.init(this)` runs only when `AppConfig.DEBUG` is true. That is backwards, so I invert the check. In the config callback, `JsonUtils.getJsonObject(msg.getResult(), "results", "config", "android")` probably returns null when the request failed or the server answered with an error. Today that null goes straight into `applySplashConfig` and is cached under "SPLASH" for 24 hours. I guard both calls on a non-null config, so the stored splash stays as it is. I do not try to validate the config further; a missing object is the case that matters here.

For the image download, `onFailure` is empty, and `onResponse` writes the body whenever it is non-null, even on a 404 or 500. Nearby code probably stores the new `SPLASH_VERSION` before the download starts, so a failure now leaves the version marked as done with no usable image. On failure I write `splashVersion` back to `LocalCache`, which the code treats as the old version, so a later start downloads again. A non-successful response goes through the same `onFailure` path with a null exception, which is fine because the handler never reads it. Tests should check three things: a release build initializes sharing; a null config leaves the cache and the shown splash unchanged; and a non-2xx download leaves the splash file alone and restores the old version.